The builder in NotificationChannelConfig still writes its error messages through the old `Logs` helper. The rest of the SDK is moving to a single newer logger. Because of this, the builder's warnings can be missed wherever that logger is configured, filtered or collected. These warnings cover a missing TMS_SET_ICON or TMS_SET_NOTI_SOUND manifest entry, colours that cannot be parsed, and out-of-range do-not-disturb times. All of them should go through the same logger as the rest of the SDK. The message text and the builder's behaviour must stay exactly as they are today.

At present, each error path in the builder calls `Logs.e` with a message, fixed except that the colour messages include the bad value. These paths are the small icon setter, the two colour setters, the sound setter and the two time-range setters. The icon setter stores the resource id, sets `smallIconSet` and then always logs the TMS_SET_ICON manifest hint. The string colour setter tries `Color.parseColor`. On an exception it logs "Unknown color [...]" and clears `colorSet`. The int colour setter does the same, keeping the previous colour. The sound setter logs the TMS_SET_NOTI_SOUND hint unless the value is 0. Both time setters check each hour against `> 24 || < 0` and each minute against `> 60 || < 0`. The first value that fails logs "invalid time format : ..." and returns `this`, leaving both times as they were.

What needs doing is a straight swap of the logging sink: every `Logs.e` becomes `Logger3.e`. I want a one-for-one replacement, not a wrapper or a local shim inside this class. A shim would keep two logging paths alive, and the aim is to end up with only one. The messages must stay byte-for-byte identical, because people probably grep logs for strings like "Please declare <meta-data ...>". The control flow around each call must also stay as it is: the early returns, the `colorSet = false` assignments and the `sound != 0` guard. The validation bounds in the time setters deserve their own look later. Changing them here would mix a behaviour change into what should be a pure logging migration.

The other files in this migration need to provide `Logger3` with an `e(String)` method that accepts these same string arguments. The import in this file has to switch from `Logs` to `Logger3`. I still need to check whether `Logs` is used anywhere else in this class outside these hunks, so that no stray call or unused import is left behind. I also need to confirm that `Logger3.e` does not throw or need initialisation that `Logs.e` did not. If it did, the catch blocks in the colour setters would start failing in a new way.

A test should drive each error path and check that the expected message reaches the new logger. The paths are: an unparseable colour string, the icon setter, a nonzero sound, and a negative hour or minute in each time setter. The same test should assert that the builder's state is unchanged from before. That means `colorSet` is false after a bad colour and both times are untouched after an invalid one. It should also confirm that a sound of 0 produces no log.